The edit screen should log through its own short logging call, and its debug check should read as "enabled", instead of reaching into the generic file-logger helpers. Log lines must still name the real calling method, and debug-only behaviour, such as the Remote Config fetch interval, must stay the same.

Right now `VideoEditActivity` logs its "start" line with `FileLogger.debugWithCaller`. It picks the Remote Config fetch interval with `DebugMode.isDebugMode()`: 60 s in debug mode and 900 s otherwise. I want a logging entry point named for this screen, plus a `DebugMode.isEnabled()` that just returns `isDebugMode()`. The catch is that `FileLogger.getCallerName` reads a fixed stack depth. A thin wrapper that forwards to `debugWithCaller` would add a frame, and the log would name the wrong caller. So the new `AppLog.log` writes the body out in full: it checks `DebugMode.isDebugMode()`, then calls `FileLogger.debug(getCallerName() + " : " + s)`. `isEnabled` can safely delegate because it does not depend on the stack.

`ConvertWorker` and `VideoEditRunnable` get the same treatment through `FileLogger.trace`, `FileLogger.log` and `FileLogger.printStackTrace`. `TaggedLogger` gains `log` and `error`. Each is written out for the same stack-depth reason. A test should pin down three things. In debug mode the "start" line names the activity's calling method, not the logging helper. Nothing is written when debug mode is off. The fetch interval still comes out as 60 or 900.